The divider include in the finance calculator binding is typed with the old divider binding class, and the parent assigns the include's containing-binding field directly. It should use the vertical divider binding type and link the include through the standard base-class mechanism, like the other bindings that embed dividers.

Today FinanceCalculatorBinding declares mboundView1 as a DividerBinding and casts slot 2 of the mapped bindings to that type. When the include is present, it sets mboundView1.mContainingBinding = this by hand. The other bindings that include the vertical divider layout are moving to VerticalDividerBinding and to setContainedBinding. If this class keeps the old type, the cast of slot 2 probably stops matching the binding class that mapBindings creates for the include. Reaching into the child's field is also fragile next to the base-class helper, which covers the same linking.

I retype the field and the cast to VerticalDividerBinding. I keep the null guard, since an absent include leaves the slot null. I replace the direct field write with setContainedBinding(this.mboundView1). The Javadoc says invalidation, pending checks, lifecycle and execution are forwarded to the include by hand in every method. Those methods still need a look, and anywhere they call internal execution on the child should probably move to executeBindingsOn, as the sibling bindings do. A test should inflate the layout, check that mboundView1 is a VerticalDividerBinding, and confirm that a rebind request from the include reaches this parent.